The attribution startup code sends its flow through `l0_2.b()` from `xb`. That helper is unclear, and nothing says which dispatcher it gives. Readers can't tell where attribution collection runs. The dispatcher should be named explicitly with standard coroutine APIs so the threading is obvious and easy to maintain.

In `initializeAttribution`, the main process, where `packageName` equals `processName`, builds an `AttributionProducer`. It moves the producer upstream with `flowOn(l0_2.b())` and collects into an `AttributionEmitter`. Other processes take the else branch and follow preference changes. `l0_2.b()` is unclear: nothing at the call site says which dispatcher it supplies. My best reading is that it is the IO dispatcher, since attribution work probably does disk or network I/O. I'm replacing it with `Dispatchers.IO` and importing that directly, which also removes the `xb` import. I need to confirm what `l0_2.b()` actually returns so the threading does not change without anyone noticing.

The same cleanup applies in the lazy provider next door. The `l1_2.a()` sharing policy becomes `SharingStarted.Lazily`, and `RetrofitFactory.build` becomes a plain `Retrofit.Builder`. For both I need to confirm they behave the same as before, for example whether the factory added a converter or a client that `AttributeApi` depends on. A test should check two things: the main process collects attribution off the main thread, and non-main processes never start the producer.